Every test class that needs the embedded server copies the same pair of static setup and teardown methods just to start and stop the shared ServerFixture. Tests should only have to declare the fixture, which then starts the server before the class's tests and stops it afterwards.

Today this test keeps a private static final ServerFixture and two static methods, start under @BeforeClass and stop under @AfterClass, that just forward to server.start() and server.stop(). Many other server test classes repeat the same boilerplate, sometimes under the names startServer and stopServer. The repetition gives nothing, and each new test has to remember both halves. I prefer a JUnit class rule over a shared abstract base class. A rule composes with each class's own @Before and @After methods, such as the login handling in StorageServiceTest, and does not tie the test classes into one hierarchy.

For @ClassRule to be accepted, the field must become public static and ServerFixture must be a TestRule, probably by extending ExternalResource so that before() starts the server and after() stops it. That means ServerFixture itself has to change, and every test class that used the old pattern needs the same edit. Its static helpers, such as open and httpPort, should stay as they are. One edge case: ExternalResource does not call after() when before() throws. A start that fails partway should therefore clean up after itself rather than rely on stop being called. A test should check that the server answers on httpPort during a class's tests, and that running two fixture-using classes one after the other works, which shows the first class's server was actually stopped.